The slide view's value-difference calculation crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Differences between blood pressure readings should compute correctly whatever the device language or region is.

Right now `valueDiff` in `SlideViewUtil` rounds each float to one decimal by formatting it with `String.format("%.1f", ...)` and feeding the result to `new BigDecimal(...)`. That format call uses the default locale. Under a comma-decimal locale it yields something like "120,5", and `BigDecimal`'s string constructor only accepts a period, so it throws `NumberFormatException`. Probably the slide view then fails whenever it shows a difference.

The smallest fix is to pin the formatting to `Locale.US` so the string always uses a period, and to import `java.util.Locale`. That keeps the existing rounding to one decimal and the subtraction logic exactly as they are. I could have dropped string formatting and used `BigDecimal.valueOf(value).setScale(1, HALF_UP)`. But the `%.1f` rounding mode and float-to-string conversion can differ subtly from that at the edges, and I'd rather not change results on locales that already work. Other `String.format` calls in the project are probably worth a look for the same problem. A test should run `valueDiff` with the default locale set to `Locale.GERMANY` and check that it returns the expected difference without throwing.